The add-ons fragment binding's static inflate declares its parent ViewGroup as non-null. Callers that inflate without a parent, and Kotlin fragments that type their binding inflater as taking a nullable parent, don't line up with it. The parent should be allowed to be null, matching how the inflater is used.

FragmentAddonsBinding.inflate takes the parent as @NonNull and always calls the layout inflater with attachToParent false. It only calls addView on the parent when attachToParent is true. Passing null with false is a perfectly reasonable call, since the inflater accepts a null root, yet the annotation forbids it. On the Kotlin side, SendParcelAddonsFragment needs its bindingInflater to have the type (LayoutInflater, ViewGroup?, Boolean) -> FragmentAddonsBinding, as NewReturnFragment does, and a method reference to a non-null parameter doesn't fit that shape cleanly. I'll switch the annotation to @Nullable and import it. FragmentNewParcelBinding gets the same treatment.

The edge case still stands. With attachToParent true and a null parent, addView throws. I'm keeping that behaviour and rewording the comment so it no longer mentions the non-null marking. A test should check that inflating with a null parent and false returns a binding rooted at the inflated layout.